Reading text aloud does not speak in the right language. The speak button is meant to use English when the direction setting says English input (the default) and Korean otherwise. The language the engine receives does not match that choice, and on some devices it fails outright. Speech should use proper English-US or Korean-Korea. The fragment also needs to reach its activity through the standard accessor.

SpeakTextInitListener builds its locale as new Locale("en_US") or new Locale("ko_KR"). The one-argument constructor treats the whole string as a language code, so the engine gets a language called "en_us" or "ko_kr" with no country. The TTS engine probably cannot match that, or falls back in an unexpected way. Passing the language and the country separately, as new Locale("en", "US") and new Locale("ko", "KR"), fixes it. I keep the constructor style instead of reaching for something like Locale.forLanguageTag, which would be a larger stylistic shift. TtsInitListener has the same bug, with the opposite language choice, and needs the same fix.

MainFragment now extends androidx Fragment, so fragment.p() goes away. Every context lookup becomes fragment.getActivity(). That covers the TypeTranslate pref read and both not-supported dialogs. The rest stays as it is: the LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks, and hiding progressBar on every path. A test should check the locale handed to the TTS engine for each TypeTranslate value, and check that the progress bar ends up GONE.